The FM radio has three problems. Its notification channel is registered at "none" importance, so on newer Android the playback notification is probably never shown. When the service is destroyed the player is not let go, and its listeners stay attached. When a station page can't be fetched, the last scraped stream gets restarted instead of the current one being left playing. I want all three fixed and covered by the FM radio tests.

In FM_Service the notification channel "com.ww.ethiopiantv" is created with IMPORTANCE_NONE, which means the user is never shown it. onDestroy only calls super and never releases player. The scraping task also swallows exceptions without changing scrapedUrl, so after a failed fetch it still holds the previous page's link, and the playback code probably acts on that stale value and restarts the old stream. My fix: create the channel at IMPORTANCE_LOW, call player.release() in onDestroy, and clear scrapedUrl to an empty string in the catch block. I'm choosing to clear it on error rather than remember or retry the last good link, because an empty result is easy for the caller to treat as "nothing new to play". I still need to check that the caller really does nothing on an empty scrapedUrl.

Each point gets an assertion in FmRadioTest. In the notification test I read the channel back through NotificationManager and assert its importance is not IMPORTANCE_NONE. In the play/stop test I call service.destroy() and assert FM_Service.player.listeners is empty, which only holds if release drops the listeners. In the scraped-stream test I start "live" from the page, check it is ready, stop the server, tap the same cell again, idle, and assert the playback state is still 3. That is probably the ready state, meaning the current stream was not restarted.